The activity and the many playlist manager services send and receive local broadcasts through an in-project helper class. The app should use the standard support-library local broadcast manager instead, so that all these components share one well-known, maintained mechanism and we no longer carry a custom wrapper.

Right now Radio234640 keeps a LocalBroadcastHelper field, fills it with LocalBroadcastHelper.getInstance(this) in onCreate, and probably uses it to register its audio service, ringtone and playlist receivers and to send broadcasts. Each of the Radio2346xx_PlaylistManager services does the same in its own onCreate. Since the support library's LocalBroadcastManager has the same getInstance(Context) entry point, the simplest move is to swap the import and the field type and keep every call site as it is. Writing an adapter or keeping the helper as a thin wrapper would only preserve the indirection I want gone.

The swap has to happen in the activity and in every playlist manager together. If the helper keeps its own singleton separate from the support one, a sender on one and a receiver on the other would never meet. I still need to check that the remaining call sites only use methods LocalBroadcastManager also has, such as registerReceiver, unregisterReceiver and sendBroadcast, and that the support-v4 dependency is present. A test should pin down that a broadcast from a playlist manager reaches the activity's PlaylistManagerReceiver.